On a device where external storage reports as mounted but the card directory cannot be written, the app still puts its folders on the card. Avatars, downloads and logs then have nowhere to go. The action log also fails: asking for a named log file returns the log folder, not the file inside it. The folders should fall back to internal storage, and logging actions should append to the requested log file.

Today FilePathUtil falls back to context.getFilesDir() only when cardFile is null. A card that is mounted but not writable still gives a non-null cardFile, so app_root lands somewhere nothing can be created. I make the check `cardFile == null || !cardFile.canWrite()`. That keeps the single fallback branch and leaves the card-detection logic above it alone. I don't try to add a separate probe such as creating a temp file. A folder that can't be created yet may not exist, and then canWrite is probably false too, which also falls back. That seems right, though the earlier code that builds cardFile still needs a look. Separately, getLogFile(fileName) ignores its argument and returns getDir(getLogFolder(), LOG_FOLDER), a directory. Anything that appends actions to it, presumably addAction, can't write a log. It should return new File(getLogFolder(), fileName).

The test should pin both fixes in one real scenario. I set ShadowEnvironment to MEDIA_MOUNTED and point the external storage directory at a nonexistent path under the cache dir. The splash screen should still reach LoginHomeActivity. getDownloadAvatarFolder should sit under getFilesDir. After splash.addAction(SplashActivity.class, "start"), reading "action.log" should end with the class name plus ".start" and a newline.